The backfill task's store variables have names that say nothing about their job: `eventStore2`, `store1` and `store2`. In the follow-up path, one handle runs the backfill-condition queries and logs the error. Another only writes params. The numeric suffixes hide that split and make the condition check harder to review. I want names that state each handle's role, and I want the backfill behaviour to stay exactly the same: same queries, same 15-second window, same error message, same point at which params are stored.

In the branch that stores default params directly, `run` fetches `service.impl.store` twice. The first fetch goes in `eventStore` and calls `setDefaultParams`. The second goes in `eventStore2` and calls `setParams`. In the follow-up branch, `store1` is the handle for the '_f' timestamp lookup, the clock access through its `context`, the `longForQuery` count of events whose names don't start with an underscore, and the `SQLiteException` log. `store2` is fetched only when the check passes, and it calls `setParams`. Nothing is wrong at runtime. The problem is that `store1`, `store2` and `eventStore2` read as interchangeable, when really one handle queries and the other writes.

I'll rename by role. `store1` becomes `queryStore`. Both `eventStore2` and `store2` become `paramStore`, because in each branch that handle exists only to call `setParams`. I'm keeping the separate `requireStore` fetches rather than reusing one store reference. Merging them would change how often the store is read and checked, and this pass should change names only. `eventStore` already says enough, so it stays.

The main risk is scoping. `paramStore` will be declared twice, and each declaration has to sit in its own block so they don't clash. One is inside the direct branch and one is inside the `conditionSatisfied && !noPreviousEvent` block, which looks fine, but the compiler should confirm it. Every use of `store1` also has to move over: `getWritableDatabase`, the `context` cast, `longForQuery`, and `getLogger`. If one is missed, the build fails rather than behaving differently. `noPreviousEvent`, `conditionSatisfied` and the SQL strings stay untouched here. Similar renames of opaque locals in `DispatchTask` probably belong to the same cleanup.

Tests should pin down behaviour that a rename must not change. With a recent '_f' event and no stored event lacking a leading underscore, `setParams` is called with the app id and default params. It is not called when the '_f' timestamp is 15000 ms or more in the past. It is not called when the count is above zero. When there is no '_f' row, the method returns early. A `SQLiteException` gets logged as "Error checking backfill conditions", and params are written only if a recent '_f' was already found before the count query threw. The direct branch still calls both `setDefaultParams` and `setParams`.